ZLoaderButton and its sibling widgets (ZButton, RestaurantSnippet, ZCustomLabelCell) still look up every drawable, color, dimension, layout, view id and styleable attribute through the old shared Resources2 holder, and ZLoaderButton imports PressFeedbackListener from a package that ZButton no longer uses. These widgets now live inside the merchant app, so they should resolve everything from the app's own generated resources and the current press-feedback package. Then the module builds cleanly and a typo in a resource name fails at compile time. Every button should look and behave exactly as it does now.

ZLoaderButton gets each resource through nested holders on Resources2. Its default and square backgrounds come from DrawableIds. It reads the ZLoaderButton attributes and their indices from StyleableAttrs. Its fallback colors (color_green, color_zbutton_text, color_button, white_feedback_color) come from ColorIds. The inflated layout comes from Layouts, the child views from Ids, and the minimum widths, heights and padding for the MINI, LARGE and LARGEST sizes from DimenIds. It also imports PressFeedbackListener from internal.listeners, while ZButton already takes it from internal.touch. That mismatch alone points to the listener now living under touch.

The widgets are compiled as part of the merchant app, so Aapt generates the real ids in com.application.zomatomerchant.R. Resources2 is an extra indirection that has to be kept in step with those ids by hand. ZButton, RestaurantSnippet and ZCustomLabelCell are moving to the app's R in the same sweep. ZLoaderButton should follow so the holder is probably no longer needed by anything. I'll confirm that with a search before anyone deletes it. One alternative is importing the nested holders, the way ZCustomLabelCell used to import DimenIds, DrawableIds and the rest. That keeps the indirection and is being dropped there too. Pointing straight at R.drawable, R.color, R.styleable, R.layout, R.id and R.dimen needs one import. The compiler then checks every name against the resources that actually exist.

This should be a pure rename. Each Resources2 reference has a matching R entry with the same simple name. Layouts maps to R.layout, just as ZCustomLabelCell's LayoutIds does. The styleable indices are the risky part. ZLoaderButton_text, _subtext, _enabled, _show_next_arrow, _bg_color, _disable_rounding, _custom_text_color and _size must all be declared under the ZLoaderButton declare-styleable in the app's attrs. If one is missing, the build fails, which is the failure I want. A silently wrong index would be much worse.

The logic around these lookups must not move. bgColor keeps its -Integer.MAX_VALUE sentinel until readAttributes replaces it. disable_rounding still defaults to true, so XML buttons get zbutton_background unless they opt out. Only then is zbutton_background_rounded_base kept. Size values 0 and 3 still give LARGEST, and anything outside 0..3 keeps the field default. The ripple path and the StateListDrawable fallback still use white_feedback_color for the pressed state and color_button when no color was given. The layout still has to be inflated attached to this view, because the findViewById calls for layout_root, tv_text, tv_subtext and icon_next depend on it.

Any other classes that still import Resources2 or internal.listeners.PressFeedbackListener need the same treatment. Once nothing references them, the holder and the old listener package can go. Whatever references the ZLoaderButton XML attributes should be checked to confirm they resolve against the app's attrs and not a library namespace.

A test should inflate ZLoaderButton from XML with no custom attributes. It should find the square background, the green default background color, the default text color and the LARGEST minimum width and height. A second case should set disable_rounding to false and size to mini, then check the rounded background and the mini dimensions. A third should give non-empty subtext and check that it shows. The test should also check that the pressed state of the background uses white_feedback_color on both the ripple and non-ripple paths.